The POS parser is out of step with the `Pos` model. It still builds a `Pos` from the old field names: `position`, `posNumber`, `posCategory`, `spaceTypes`, `lpp` and `spaceType`. The model now uses clearer names and has a pin-state field that must be set. Because of this mismatch, parsing points of sale from the XML feed no longer compiles. The parser should build `Pos` with the current field names and keep the same XML sources for every value, so map data loads as before.

Right now `PosParser` builds a `Pos` from the XML node. Both `label` and `position` come from the `title` element. The number comes from `parsePosNumber(id)`, and the category comes from `PosCategory.getByCategoryName` using the `term` attribute of the `category` child. The list of space names goes into `spaceTypes`, the `LPP` span goes into `lpp`, and the text of the space-type element goes into `spaceType`. The `Pos` constructor no longer takes those parameter names. My fix is to rename the arguments and leave the extraction logic alone: `title` for the title text, `_posNumber` and `_category` for the number and category, `streetNames` for `spacesNames`, `longestParkingPeriod` for `LPP`, and `posName` for the space-type element's text.

The `_posNumber` and `_category` names are unusual. I'm passing values to the names the constructor now expects. I also need to supply `pinTextActive`, and `false` is the natural starting state for a freshly parsed POS. I'm not changing how any value is read, because that keeps the risk low. Other places that read the old properties, such as `spaceTypes`, `lpp` and `posCategory`, probably need a look as well. A parser test should feed in a sample POS node and check each mapped field: the title goes into both `label` and `title`, the `LPP` value lands in `longestParkingPeriod`, optional spans are null when missing, and `pinTextActive` is false.